The category product list in this activity loses or misreports data when the network misbehaves. The cached products are wiped before the server answers. A failed or non-200 reply then shows an empty list, and with no connection the list is never filled at all. Users should see the last cached products whenever fresh data cannot be fetched, and the cache should be replaced only after a good reply. The cart badge can also end up with stacked observers. Sorting can filter by the wrong category, because the shared category id may have been changed by another instance of the screen.

Right now the load method shows the progress dialog and calls db.productDao().delete() before Rester.execute even sends the request. On a 200 reply the new products are inserted and fillData runs. On a non-200 reply the table is already empty, so the list is empty. The error callback and the no-internet callback dismiss the dialog and never call fillData. So any network trouble leaves the user with either a blank list or whatever was on screen before, and the cache that could have covered the gap is gone.

My fix is to move the delete inside the 200 branch, right before insertAll. The old rows survive until replacement data is actually in hand. Then I call fillData from the error callback and from notifyHasInternet when isNetOn is false, so both paths render the cached rows. I'm keeping the delete-then-insert pair rather than switching to an upsert or replace strategy. The DAO's conflict handling is beyond what this screen should change, and a full replace still drops products the server no longer returns. I'll update the comments so they describe the new behaviour. One edge case is a first launch with an empty cache. fillData then has nothing to show offline, which is no worse than today. In the error path I call fillData before showErrorDialog so the list is ready behind the dialog.

The cart badge code calls cartViewModel.getCartDao().getTotalRow().observe(this) each time it runs. That function probably runs more than once, for example when the menu is rebuilt. Each call attaches another observer, possibly to a fresh LiveData. I'll hold the LiveData in a lazy totalRow property so there is a single source. I'll call removeObservers(this) before observing, so only the newest closure updates the badge and its local item counter. The lazy property matters because cartViewModel is lateinit. The first access has to come after it is assigned, and that still needs a look at where the badge setup is called relative to the ViewModel creation.

The companion id is shared by every instance. It is reset from the intent before each load, but setFilteringAdapter reads it as it stands. If another instance of this activity loaded a different category in the meantime, sorting filters by the wrong one. I'll read Constants.categoryId from the intent at the start of setFilteringAdapter, matching what the load does, and update the companion doc comment to mention sorting. A zero extra still makes the method do nothing new, as before.

Tests should check these cases. Offline and error responses display the previously cached products. A non-200 reply leaves the table untouched, while a 200 reply replaces it. Rebuilding the badge leaves exactly one active observer, and the count shown matches the cart. Sorting in one instance after a second instance opened another category filters by the first instance's own intent category.